The main screen still names the health-challenge screen's class just to learn the action string of its level-change broadcast. Every other action it listens for is written out as a plain string. The main screen should drop this dependency on the health-challenge screen while still responding to a level change exactly as it does now, by refreshing data and the personal info. This keeps the main screen loadable on its own, for example in a walk through the screens under test, and matches how the other actions are declared.

MainActivity uses NewHealthChallengeActivity.ACTION_CLING_HEALTH_CHALLENGE_LEVEL_CHANGE in two places. The first is the broadcast receiver's if/else chain, where a match calls startDataRefresh() and updatePersonInfoViews(). The second is the IntentFilter registration. Every neighbouring action, such as the bleservice streaming and minute-data actions and the CLingNetWorkService upload action, is a string literal, some of the form package, class and action name. This one reaches into another screen's class, which probably ties the main screen to that activity for no reason beyond a string.

I'll replace both references with the literal "com.tortavia.cling.menu.NewHealthChallengeActivity.ACTION_CLING_HEALTH_CHALLENGE_LEVEL_CHANGE". It follows the same naming pattern as the other actions. The receiver branch and the filter entry must carry the identical string. If only one changed, the registration and the dispatch would silently disagree. I still need to confirm that the constant's actual value equals this literal, because the health-challenge screen presumably still broadcasts using its own constant. If the two differed, the refresh would simply stop happening and nothing would crash or log. MainCloudHealthActivity registers the same action through the same constant, so I'll write it as the same literal there.

A test should start MainActivity in the Robolectric walk and send a broadcast with this action. It should then check that the data refresh and person-info update run, and that the walk itself still completes for this screen.